The generated Java metamodel classes for the protocol mappings, such as InlineEmbeddedPropertyMapping, are full of casts that do nothing. Single-value setters cast a parameter to the type it already has before storing it. Collection setters cast `getFirst()` to the element type the iterable is already bounded by. This adds noise for readers, draws redundant-cast warnings from IDEs and static analysis, and makes the generated sources harder to review. The classes should read cleanly without these casts. Their behaviour must not change: same values stored, same handling of null and empty input, same fluent return.

Every fluent setter in InlineEmbeddedPropertyMapping follows the same shape. It takes a parameter, assigns it to the matching field through a cast to the parameter's own declared type, and returns `this`. `_id`, `__type`, `_source`, `_target` and `_setImplementationId` cast a `String` to `String`. `_sourceInformation`, `_elementOverride`, `_localMappingProperty`, `_property` and `_classifierGenericType` do the same with their own types. The comment on `__type` already says the cast is a no-op. A cast to a variable's own static type does no runtime check and changes nothing. It only gives tools something to warn about.

The cause is probably the generation template. It emits a cast on every assignment whatever the types are, so the same redundancy shows up across versions and classes. The related collection setters in the PropertyMapping and TdsOlapRank classes show the same habit. They take a `RichIterable<? extends T>`, call `getFirst()`, cast the result to `T`, and pass it to the single-value overload. Because the iterable is bounded by `T`, `getFirst()` already yields a subtype of `T`, so that cast is redundant too.

In the single-value setters I drop the cast and assign `val` directly. In the collection setters I pass `val.getFirst()` straight through. One thing to confirm is overload resolution. Each property has both a single-value setter and a `RichIterable` setter. Without the cast, the argument's type is the captured `? extends T`. That is still a subtype of `T` and not a `RichIterable`, so the call should resolve to the single-value overload exactly as before. The compiler will confirm this for every class I touch.

The v1_18_0 AggregationAwarePropertyMapping is written in a slightly different style. It stores `getFirst()` in a local `__val` through a cast and then calls the setter. There I fold the local into the call and keep the cast as it is. That is a smaller, purely mechanical tidy-up, and it avoids mixing two kinds of edit in that file. Other generated classes probably need the same treatment and still need a look, so the whole set stays consistent.

Behaviour has to stay exactly the same. A null `val` was assigned as null before and still is, since a cast never rejects null. The comments say an empty iterable makes `getFirst()` return null, which clears the property just like the Remove methods, and only the first element is kept. None of that depends on the casts, so it carries over. The `__type` setter still writes the field it inherits from the parent implementation directly, and its comment about the cast being a no-op now describes a cast that is gone. I should decide whether that comment still needs adjusting. `ElementOverride` handling is unchanged.

For tests, the main guarantee is that everything compiles with no new ambiguity errors. Beyond that, a test should pin down three things for a representative class. Each single-value setter stores the given value and returns the same instance. Passing null stores null. The collection setter stores the first element of a multi-element iterable and leaves the field null for an empty one. Existing serialization or round-trip tests over these protocol classes should keep passing unchanged.